In the dynamic feed list, video covers sometimes show the wrong frame. When an item scrolls away and its view is reused for another item, a cover load that finishes late can draw the first item's video frame onto the new item. Each row should only ever show its own video's cover.

In `convert`, the provider starts an async fetch of the video file for `item.imgUrls!![0]`. When the fetch calls back, it stores the file on `item.videoFile`, then launches on `Dispatchers.Main` in the activity's `lifecycleScope` and calls `imgVideo.load(file)` with a 1000 ms frame. `helper` and its `ShapeableImageView` are recycled views. If the view has already been rebound to a different item by the time the callback runs, the stale load still writes into it. That is the cause of the mismatched covers.

The cheapest fix is to stamp the view with the item it currently represents. I set `imgVideo.tag = item` in `convert`. In the main-thread block, I return early if `imgVideo.tag !== item`. I use identity comparison so that equal-but-different items don't pass. `item.videoFile` is still set either way, so a later rebind can probably reuse it. Cancelling the fetch on rebind would be more work and depends on the download API. A test should rebind a view before the callback fires and check that the old file never loads into it.